On the station list tab, if a station list fails to load after the user has already left the tab, the app still tries to pop up the "failed to fetch" error dialog over a finishing screen. That dialog should only appear while the tab is still open. Separately, the app opens its "myPrefs" preferences with the world-readable mode, which newer Android versions no longer accept; it should use the app-private mode everywhere. Adding a favorite should also always release the favorites database, even when the insert fails.

Today the fetch-failure callback posts a runnable to the handler that hides the progress bar and then unconditionally builds an AlertDialog on StationsTab.this. When the fetch is slow and the user backs out first, the runnable runs after the activity is finishing, and building a dialog on that context is wrong. I'll keep hiding the progress view, then bail out with isFinishing() before building the dialog. The alternative of cancelling the download when the tab goes away would touch the fetch code and still leave a window for the post to land, so a check at the point of use is simpler.

Every getSharedPreferences("myPrefs", ...) call uses MODE_WORLD_READABLE. Newer Android versions reject that mode, and a mixed set of modes on one file would be confusing, so I'm switching this file, and the service, favorites tab, Home, NowPlayingTab and the test, to MODE_PRIVATE together. In addStationToFavorites there is a stray getSharedPreferences call whose result is unused; I'll only change its mode here rather than widen the change.

addStationToFavorites closes the dao only on the success path, so an exception from open or insertStation leaks it. I'll create the dao before the try and close it in a finally. If open() itself throws, close runs on an unopened dao, so FavoriteDao.close probably needs a look to make sure it tolerates that. The test should cover both dialog cases: after a failed fetch the error message appears, and after onBackPressed and a reset of the shadow dialogs, a second failing fetch leaves no dialog.